On the employee profile screen, tapping a phone number or SMS link in the web page crashes the app when the device has no dialer or messaging app, such as a tablet or emulator. Tapping these links should fail quietly instead of taking the whole screen down.

The WebView's URL handling in YuanGongZiLiaoActivity intercepts "tel:" links and starts an ACTION_DIAL intent. It intercepts "sms:" links by stripping the prefix and starting an ACTION_SENDTO intent with a "smsto:" URI and an empty sms_body. Both calls go straight to startActivity. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other links fall through to view.loadUrl and are not affected.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The other option is to check resolveActivity before launching. That adds a package-manager query and can still race, so catching the exception is more direct. A test should run on a device with no dialer or SMS app and confirm that tapping either link leaves the screen open. It should also confirm that normal links still load in the WebView.